Removing a search tag in TagRemovePresenter still deletes and re-reads the search history through the data manager's search-history accessor. Storage access is moving to the database manager, so tag removal should delete the word and reload the remaining history from that store instead.

Today TagRemovePresenter deletes model.getWord() via getDataManager().getSearchHistory().delete. It reloads the list with queryAll only when that delete returns true. It then refills searchTags from the returned CommonRecord list, and only if both searchTagContainer and searchTags are non-null. Other callers are moving off data-manager accessors too, for example StickerFaceLoader now reaches getCommonDb. So I route this presenter through getDbManager().getBaseDb(), using its delete and findAll, and do not keep a second path.

The guard stays as it is: reload only when the delete reports a change. Skip refilling when findAll returns null, so the current tags stay on screen. I still need to check that getBaseDb's delete takes the word and returns a boolean, and that findAll yields CommonRecord items. A test should pin down three things: a successful delete refreshes searchTags, a failed delete leaves them untouched, and a null result keeps the old list.